The footer item holding the manage-membership link, the action button and the support text declares its composable and click-callback types through interfaces with unclear names like o_2 and a_2. These are hard to read and don't match the rest of the UI layer as it moves to standard types. We want the item expressed with Kotlin's standard function types, with unchanged behaviour, so it stays readable and lines up with its callers.

SubscriptionLinksItem implements o_2 and keeps its onClick as lc.a_2. It takes that callback in its constructor and casts the remembered value to lc.a_2 in two places before passing it to ModifierUtils.ActionButton, once in each variant branch. From how they are used, o_2 is probably the three-argument composable-lambda interface and a_2 the zero-argument callback. Sibling classes such as AppSheetContent, IntroButtonContent and WidgetScreenLambda are being moved to Function0/1/2/3. If this file keeps the old names, its types drift apart from theirs, and it may fail to compile against an ActionButton whose signature takes Function0. I'm doing a direct one-for-one swap: o_2 becomes Function3 and lc.a_2 becomes Function0 in the field, the constructor and both casts. I'm not touching any logic, since the variant branching and remember/g0 handling should stay exactly as they are. The q0.t_2 import stays as it is.

Other things to check: the ActionButton parameter type, and every caller that constructs SubscriptionLinksItem and passes it as a composable lambda. Both probably move in the same sweep, but I still need to look. The arity of o_2 also needs confirming against invoke, so that Function3 is the right match. A test should render each variant and check that the button still fires the same callback and navigates to the same target as before.